Two things in the Ideas screen need to be pinned down. First, when the device is online but the request for the next page of pictures fails, scrolling to the end of the list must not grow it: no placeholder, duplicate or empty pictures should appear. The Shayari list should behave the same. Second, when someone has already browsed the Hearts pictures and then taps an idea push notification, the screen it opens must show the idea that was pushed, not a picture left over from the earlier browsing. Both are easy to break unnoticed.

The Ideas tests already cover browsing categories and paging through a list, with a helper that returns the Hearts pictures (20 on the first page) and a colour helper that reads the centre pixel of the picture shown. Nothing covers a next-page request that fails while the device still counts as online, and nothing covers the push path. In the first case the list could append whatever a failed response turns into. In the second, the app still holds the Hearts pictures, the first one teal, so an opened idea could show that teal picture instead of the pushed one.

For the failed page, I stop the mock server after opening Hearts, scroll to position 19 so the adapter asks for more, and wait for the item count to leave 20. Idle.until gives up after 10 seconds when nothing changes, so the test then asserts the count is still exactly 20. I add the same check to ShayariActivityTest with its Romantic list, since both screens page in a similar way.

For the push, I drive MyFirebaseMessagingService with a MESSAGING_EVENT intent carrying a title, message, app_url and an icon_url holding the idea JSON for idea_red.png. I wait for notification 100 to be posted, then build IdeasActivity from the saved intent of its content PendingIntent rather than constructing my own intent, so the test follows exactly what a tap would launch. Then I wait for imgFullPhoto to exist and show a picture, and require its centre pixel to be 0xFFDC2828, the red of idea_red.png. Browsing Hearts first is the point: it leaves teal pictures in memory that a lazy implementation would show instead.

The test class now needs NotificationManager and MyFirebaseMessagingService imports. Whether the production paging and push-handling code already behaves this way still needs a look; if either test fails, the fix belongs there, not in the test. The tests should pin the exact count of 20 and the exact red colour, not just "something shown".